Stripping HTML from feed content currently goes through a static-style helper on a utility object, which reads awkwardly next to the other string helpers the news parser already uses as top-level imports. The HTML-stripping step should read and be called like those helpers, with the same results.

NewsParser handles a "description" or "content" tag by reading its text with readTagText. It sets body by calling ObjectUtils.removeHtmlTags on that text, then scans the raw content for an image src. Its other helpers, such as readFirstTagData, readLink and readTagAttribute, are imported as top-level functions from the util package. Only the HTML stripping still goes through the ObjectUtils holder, so I am making it a String extension and calling content.removeHtmlTags(). I will keep the stripping rules the same. Image detection still runs on the untouched content, not on body.

Other callers of ObjectUtils.removeHtmlTags probably exist in the project, and I need to find and update them all. I also need to check whether ObjectUtils has other members or can be removed. While I am here, I am switching categories to arrayListOf, which still builds a mutable list of NewsCategory. A test should check that a sample description with tags gives the same body as before, and that the image URL still comes from the raw markup.